The activity detail screen misbehaves in several ways. If the activity is deleted while the screen is open, the screen stays up showing stale content instead of closing. When a settlement PDF is shared, a failed server response, or a failure while writing the file, is not handled cleanly. The user gets no message, the progress dialog can stay up, and a bad body may be saved as the PDF. Opening the add-expense, add-payment, add-fine or add-members screens leaks a database instance on every tap. One catch block also swallows the exception it logs. All of this should be fixed so the screen stays robust.

In the Realm change listener for the activity, the code checks `object.isValid()`, logs "activity not valid", and returns when it is false. That is correct when the object is invalid for some transient reason. When the change set says the object was deleted, though, there is nothing left to display and the fragment just sits there. I want to call `changeSet.isDeleted()` inside that invalid branch and finish the host activity. I'm leaving the early return as it is, so the non-deleted invalid case keeps today's behaviour.

The settlement-sharing callback's `onResponse` assumes success. It always creates the settlements directory and writes `response.body().bytes()` to the PDF file, even for an error status. So a non-2xx response ends up saved and shared as if it were a PDF. The fix is to check `response.isSuccessful()` first. On failure I close the response, show a "Unable to generate settlement PDF" toast, hide the progress dialog, and return. The write also needs guarding. Right now, if `write` throws, the `FileOutputStream` is never closed and the progress dialog is never dismissed. I'll use a try/catch/finally. The catch shows the same toast, hides the dialog and returns. The finally closes the stream if it was opened. Because `onResponse` already declares IOException, the `close()` in finally can still propagate, which is acceptable here. I'd also like to confirm that `showToast` and `hideProgressDialog` marshal onto the UI thread, since OkHttp calls back on a background thread. That probably holds if earlier code paths already use them from this callback, but it needs a look.

The four click listeners for expense, payment, fine and add-members each call `Realm.getDefaultInstance().copyFromRealm(mActivity)` and never close the instance. Each tap opens another reference-counted Realm on the main thread. I'd rather not keep a field-level Realm for this, because the lifecycle handling elsewhere in the fragment is unclear to me. Instead, one private helper will get the default instance, copy `mActivity`, and close the instance in a finally. The copy is detached, so closing right after is fine. It's safe against the main-thread instance too, because `getDefaultInstance` is reference-counted, and closing our extra reference doesn't invalidate `mActivity`. Moving this into a helper also removes four copies of the same line.

In the background block near the end, the catch logs `Timber.d("Catch: ")` and drops the exception before finishing the activity. Switching to `Timber.e(e, ...)` keeps the stack trace, so the finish is diagnosable. The control flow stays the same.

There are edge cases to consider. `getActivity()` may be null in the listener or the HTTP callback if the fragment is detached. I'm not adding null checks beyond what exists, but it's worth noting. Also, a deletion event may arrive after the user has already navigated away.

Tests should pin down several behaviours. Deleting the activity while the screen is open finishes it. A failed settlement response writes no file, shows the toast, and dismisses the dialog. An IOException during the write closes the stream and dismisses the dialog. Repeated FAB taps leave no extra Realm instances open, which I can check through `Realm.getGlobalInstanceCount` or the local instance count.